In the deeplink handler tests, the form-link test saves the logged-in seller to local storage twice, once with the login response's email and once with no email to stand in for a phone sign-in. Each time it spells out the whole User constructor call with about a dozen fields copied from the login response. The only difference between the two calls is the email, and that difference is hard to spot. I want this setup written once, with the email as the one visible variable, so the test reads as "same seller, different email."

In DeeplinkHandlerActivityTest, the test that checks that a "selly://form" link opens the seller's own site builds a User from the LoginResponse it gets back from the login request. It then passes that User to saveUser on the local data repository. It does this once with r.getEmail(). Later it does it again with null to model a seller who signed in by phone, and then checks that the URL carries an empty email parameter. Both constructor calls copy id, name, username, picture, socnet type, access token, role, phone, the false flag, refresh token and the two verification flags. Only the email argument changes, and it is buried in the middle of a long argument list.

I'll add a small private static helper to the test class. It takes the LoginResponse and an email and saves the User exactly as the inline calls do now. Both call sites then pass either r.getEmail() or null. I considered a helper that takes only the response and overrides the email afterwards, but User is built through its constructor here, and I don't know whether it has a setter. Passing the email as a parameter keeps the construction identical and makes the phone case read plainly. The helper only saves the user. saveStorefront stays a separate call at the first site, because the second save doesn't repeat it.

This is a refactor of test setup only, so nothing outside the test changes. The existing assertions already pin down the behaviour that matters: the own-site URL carries the email when there is one, and for the phone seller it is "https://app.example/form?email=&store_name=Form%20Shop". Those checks should pass unchanged after the helper is in place.